Several onboarding screens and a few other fragments and adapters create one-off local variables that are used exactly once and right away. An inflated view is stored only to be returned. A localized string is fetched into a variable only to be passed to a constructor. This adds noise and makes the option-building code in OnboardingType3Fragment5 harder to scan. The cleanup should inline these temporaries so the code reads more directly. It must change no behaviour: same layouts, same option order, same image IDs, same strings, same listeners.

Right now onCreateView in OnboardingType3Fragment5 inflates onboarding_type3_screen_layout_6 into a local v and then returns v. The option list is built by calling getString for n_on_s23 through n_on_s28 into locals s2 to s7. Each local is used once, to build a LetterItem with image IDs 2131231987 through 2131231992. None of these locals is reused or changed, so they only add lines. The same thing shows up elsewhere: OnboardingCourseAmountFragment's LabeledCode options, QuickQuestionsFragment, MoreSettingsFragment, OnboardingFragment7, TrackSelectionAdapter and ActionDispatcher4.

I'll inline each temporary at its one use site. The first item stays as it is, built from the existing s, which is set further up in the method. In the course-amount fragment title1 stays too, because it goes through AppUtils.replaceLanguageTags and is clearer as a named value. I'm not going further and folding the seven adds into a loop over parallel arrays. The image IDs are raw integers rather than resource references, and a loop would hide the explicit pairing that the comment describes. A straight inline keeps the same structure with less clutter.

Order of evaluation has to stay the same. The getString calls still run in the same sequence, and each arrayList.add still runs in order, so the list ends up with the same items in the same positions. Nothing else in the file depends on these names. A test should check that the adapter still gets seven LetterItems in the same order, with the same image IDs and strings, that the click listener is still a TaggedListener tagged 7, and that onCreateView still inflates the same layout with attachToRoot false.